Several fields and locals in the config screen's fragment have misspelled or vague names. The loading overlay is called `pregressFrame`, the fragment's own download dialog is `progres`, and the content-length locals in the download tasks are `lenghtOfFile`. The same misspellings occur in the paks fragment, the paks URI adapter and the download manager test. They make the code harder to search and read, and they invite new mistakes. Rename them to correct, descriptive names across the project. Runtime behaviour, layout IDs and anything users see should stay exactly as they are.

In `ConfigFragment`, the view at `R.id.progress_frame` is kept in a field called `pregressFrame`. That field is passed to all four adapters: `ConfigAdapter`, `ConfigAdapterUri`, `DirectApplyConfig` and `DirectApplyConfigUri`. The fragment also recolours it for night and day mode and toggles its visibility around network checks and in `TestInternet.onPostExecute`. Beside the `progressDialog` handed to the adapters there is a second `ProgressDialog` named `progres`. It serves only the fragment's own pak downloads: the Android 11+ document-URI path and the file path. Both download tasks also read `connection.getContentLength()` into `lenghtOfFile`. None of this is broken. The names are simply misspelled, and `progres` next to `progressDialog` gives no hint of which dialog is which.

I'll rename `pregressFrame` to `progressFrame`, since that matches the resource ID it is bound to. `progres` becomes `downloadProgress`, which says what it is for and separates it clearly from the adapter-facing `progressDialog`. `lenghtOfFile` becomes `lengthOfFile`. The comments that mention `progres`, namely the setup note and the Javadoc on `Download`, must change with it so they don't point at a name that no longer exists. I'll leave `progressDialog` alone because it is already clear. Renaming it would spread into adapter constructors for no gain.

The misspellings are not limited to this file. `PaksFragment` declares `pregressFrame` alongside `noConnection` and `comingSoon` and passes it to `PaksAdapter` and `PaksAdapterUri`. `PaksAdapterUri` has a holder field `downloadAndAppyBtn`. `DownloadManagerTest` has `conection`, `lenghtOfFile` and `distination`. I'll fix all of these together so the project ends up with one consistent spelling. The fields are package-private or local, so the renames should stay inside each class. Still, anything that reaches into the fragment fields from outside would break at compile time, so I need a project-wide search for each old identifier. The build will also catch any I miss. I also need to check the other adapters, like `PaksAdapter` and `ConfigAdapter`, for a matching `downloadAndAppyBtn` in their holders.

Some things must not change. `R.id.progress_frame`, `R.id.download` and the other layout IDs keep their names, so no XML moves. The dialog setup keeps the same message, title, max of 100, horizontal style and cancelable flag. The `publishProgress` arithmetic stays identical; only the variable name changes. In `DownloadManagerTest` the `lengthOfFile > 0` guard before dividing stays as it is. In the fragment's two download tasks the division has no such guard. That is a separate concern from naming, and I won't fold a behaviour change into a rename.

There are a few places where a careless replace could go wrong. The night-mode branch sets the frame's background twice, and both calls have to be renamed. A regex on "progres" would also hit `progressDialog` and `progressConfig`, so I'll match whole identifiers. Comments that contain the misspelled words elsewhere, such as "tipical", are harmless, and I won't hunt them down beyond the identifiers listed here.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to `pregressFrame`, `progres`, `lenghtOfFile`, `conection`, `distination` or `downloadAndAppyBtn`. After that, a smoke test should confirm the result. On both the URI and file paths, the config screen should still show the overlay while loading and show the no-connection frame when offline. The fragment's download dialog should still appear, advance from 0 to 100 with the byte-count label, and dismiss on completion.